The novel detail page forgets where I am reading. If I open the chapter list or the reader from it, pick a chapter, then come back and tap "add to shelf", the saved place is reset to the old position, and the read button does not switch to continue-reading. The detail page should pick up whatever place and shelf state were saved while it was in the background.

Right now the stored BookShelf row is read only once, in onCreate, into mCurChapterPos, mCurPage, mChapterName and the flags. While the detail page sits stopped, the chapter list or the reader saves a new place. When the user returns and adds the book to the shelf, insertDb() writes the stale in-memory values back and overwrites that newer place. The shelf event handler has a related problem: it declares a local boolean isAddShelf that shadows the field. The button turns to "已加入", but the field keeps its old value, so a later write or check still treats the book as not added.

I will move the lookup into a readDb() method. onCreate calls it, and so does a new onRestart override, which then calls changeButton() so the start button matches the reloaded state. I chose onRestart over onResume because it runs only when the page comes back from being stopped, which is the case here. When no row exists, the defaults stay. In the handler I will assign the field instead of a local. A test should go through the chapter list, restart the page, check that the button reads "继续阅读", then add the book to the shelf and confirm that the row keeps chapter 2, its chapter name, and both flags set.